The shared state class that shape drawables read their appearance from is hard to work with. Its shape model field is typed as the opaque `j_2`, the elevation-related field is typed `g7.a_2` and named `shadowHelper`, and the drawable it creates sets a flag called `Z`. Readers cannot tell what these hold or do. The aim is for the field types, field names and doc comment to say plainly that the state holds a Material shape appearance model and an elevation overlay provider, and that a new drawable starts with its path marked dirty. Behavior stays the same.

Today `ShapeConstantState` stores a `j_2` shape model and a `g7.a_2` object in a field called `shadowHelper`. Both constructors set them: the model-based constructor takes a `j_2` and sets the helper to null, and the copy constructor shares both by reference. `newDrawable` builds a `g_2` from this state and sets its `Z` field to true. None of these names say what the objects are. From how they are used, `j_2` is probably Material's `ShapeAppearanceModel`, and the helper is probably an `ElevationOverlayProvider`, because it sits next to the `elevation` float.

I plan to type the fields against the real Material classes, `com.google.android.material.shape.ShapeAppearanceModel` and `com.google.android.material.elevation.ElevationOverlayProvider`. I will rename `shadowHelper` to `elevationOverlayProvider` and update both constructors to match. I will also reword the copy constructor's doc comment so it names the elevation overlay provider. The comment must keep saying that only padding gets its own Rect, so a copy's padding can change without touching the source's. I could keep the old names and just add comments, but typed fields catch misuse at compile time, and comments alone would drift.

The field `Z` on `g_2` looks like the flag that says the shape path needs rebuilding, so I will call it `pathDirty` here. That only compiles if `g_2` renames the field too. Before committing I still need to check that `j_2` and `a_2` really are those library types and that nothing depends on them being distinct types. Every reader and writer of `shapeModel` and `shadowHelper` elsewhere also has to be updated, and those callers still need a look.

A test should pin down that nothing changes in behavior. `newDrawable` should return a drawable with `pathDirty` set. The copy constructor should share the shape model and the overlay provider by reference and copy the elevation value. A copy's padding Rect should stay independent of the source's. A state built from a model should start with a null overlay provider.